The command list row holder keeps the command it is showing in a public property called `me`. In the upload completion callback, the `Task` result is called `command`, which reads as if it were a command. In the adapter, the bound item is called `myDataSet`, which is easy to confuse with the `myDataset` list it comes from. These names make the delete, download, upload and edit handlers hard to follow. The names should say what each value really is, and the behaviour of every button should stay exactly as it is.

`CommandAdapterViewHolder` exposes `lateinit var me: MessageEntity`, and `CommandAdapter.onBindViewHolder` assigns it on every bind. The holder's click handler then reads it everywhere. Delete uses `me.documentId` for the Firestore delete and passes `me` to `commandsListingViewModel.delete`. The online button calls `download(me)`. The offline upload path checks `me.documentId`, sets `me.uploaderId`, calls `add` or `set` with `me`, and then calls `setUploaded(me, ...)`. Edit puts `me.id` and `me.protected` into the extras, and select passes `me` along. None of these call sites say what `me` is. They only make sense once you look up the declaration.

The adapter adds to the confusion. It pulls the row item into a local called `myDataSet`, which differs from the list field `myDataset` only by the case of one letter. Inside the upload flow, the `addOnCompleteListener` lambda names its `Task<DocumentReference>` parameter `command`, so `command.isSuccessful` reads like a property of a command object. The sibling `set(...)` listener just uses `it`.

I'll rename the property to `message`, to match the `MessageEntity` type and the way the user-facing text already talks about messages. The adapter's local becomes `message` as well, so `holder.message = message` reads plainly. The completion lambda parameter becomes `task`. I considered `command` for the property because it fits the class and `commandsListingViewModel`. But the completion lambda already used that word for a `Task`, and the entity type says message, so `message` removes the clash instead of moving it. While I'm here I'll also rename the `mDatabase` locals in `ConfigurationViewHolder` to `firestore`, because it is the same kind of unclear naming.

The property is public. Any other file that writes or reads `holder.me` would stop compiling, so I need to search the project for it before finishing. The compiler will catch anything I miss. Inside the holder, the local `documentId` is still taken from the entity before the `isNullOrBlank` check, and the `set(...)` branch still passes that local. `adapterPosition` is still read at dialog confirmation. Nothing about the order of the remote delete and the local delete changes.

This is a rename only, so there is no new behaviour to test. Existing tests, if any touch this holder, should keep passing unchanged. A useful check is that binding a row still leaves the holder holding the same entity. After that, delete should remove that entity and its row, and download should copy it. Upload should set the uploader id, store the generated document id, and show "Uploaded successfully." or "Uploaded failed." depending on the task result. The uploader-only update path should still show its "Updated" message.